Once the remove-ads purchase is made, the course list forgets which modules were ticked. Earlier ticks stop showing, and the next tick saves only the new item. A user who pays should keep their checked progress, both on screen and in storage.

In the constructor, checkedItems is filled from the "checked_items" string set only in the else branch, when ads_removed is false. With ads removed, unlockAll runs and checkedItems starts empty. So the checkboxes show nothing ticked. The saved set is probably rewritten from checkedItems on the next click, which would drop the old titles. That last part still needs a look in the click handler. Restoring the ticks clearly does not belong to the ads decision. I will move the restore ahead of the if, so both branches get it, and leave reorderItems and unlockAll where they are.

The title-keyed caveat still applies: a renamed item loses its tick. Loading before unlockAll is probably harmless, but I should check that unlockAll does not reset checkedItems. The test needs to tick row 0 before the purchase, set ads_removed, and reopen. It then checks that row 0 is still checked, ticks row 1, and asserts the stored set equals "Module 1" and "Module 2".